In the image editor, the "add text" button (addNew1) does nothing today, so users cannot put text on a photo from the editor's main screen. Tapping it should open the text tool on the current photo. When the user finishes, the photo with its text should come back into the editor, the same way the crop, blur, beauty and spiral tools return their results.

The editor's allClickes wiring gives rlCrop, rlSpiral, text and the flip buttons their listeners, but addNew1 gets none. Meanwhile the new text screen, TextOprationActivity, reads "imagePath" from its intent, opens text entry on its own and returns the drawn picture's path as "imagePath" when doneTab is tapped. That matches the contract the other tools already use through toolIntent and onToolResult. So I give addNew1 a listener that launches toolIntent(TextOprationActivity.class) through activityLauncher. Its result handler simply forwards to onToolResult. That way the text tool follows the existing result path and does not get its own decoding logic. The older text button's OpenTextActivity stays as it is.

For tests, the editor's round-trip test should include addNew1. Its branch for the last tool becomes an explicit EraserActivity check, and any other tool falls through to TextOprationActivity, where tapping doneTab finishes it. A tool-level test should enter text, tap done, and check that the returned bitmap keeps the width of the input and contains white text pixels.